The DTH screen's dismiss action asks for the SMS password by calling the generic verification helper and dialog constant directly. This hides what the step does. The call should say plainly that it requests an OTP, and the behaviour must not change.

In case 0, DthDismissAction reads VerifyDialog.DIALOG_ID into a local, flag, that is never read again. It then calls VerificationHelper.verify with the activity, true, and a CacheProvider(12, activity) as the follow-up. The generic name makes it hard to see that this is the OTP step before the action goes on. I am routing it through a thin OtpRequestHelper.requestOtp wrapper and reading the constant through StringResources.DEFAULT_FLAG, which is still VerifyDialog.DIALOG_ID. Rewriting VerificationHelper itself would touch every caller.

The key edge case is cancelability. The two-argument requestOtp passes true, which matches today's call. Callers that need false, such as TransferClickHandler, use the three-argument overload. A test should check three things: case 0 still triggers verification as cancelable with a CacheProvider built from 12 and the activity, the flag value is unchanged, and the other cases behave as before.